Many activities each carry their own private copy of the same helper that posts a what=300 failure message with a "msg" text to a handler. The copies differ only in name (sendFailMessage, sendFailed, postFailure, sendError, …). That makes the failure path inconsistent and tedious to maintain. I want one shared way for every screen to report failures.

In ActivityHouseOwnerCheckinNfc, sendFailMessage obtains message 300 from the handler, puts the text under "msg" in a Bundle, and sends it. That is the same shape handlerCallback uses for an ERROR answer. CheckInThread calls it on both the non-success branch and the exception branch, and the room-list thread calls it on exceptions. Identical bodies sit in the camera check-in activity, the registration screen, the people list, the flow, smoke and door-lock screens and others, and BaseActivity's request thread inlines the same code too.

Every one of these classes extends BaseActivity. So I'll put a single protected sendFailure(Handler, String) there, have BaseActivity's own catch block use it, delete each private copy, and rename the call sites. Keeping the name sendFailure lets the classes that already used that name just drop their private method. A private method with the same signature left in any subclass would fail to compile against a weaker-access override, so I need to find every copy. The message texts stay exactly as they are. A test should check that a failure still arrives as what=300 carrying the given text under "msg".